The load cache code in LoadTable is hard to read and review. Local variables carry meaningless names such as load1, load2, i1 and loadcomparator, and addLoad tests whether the cache is null a second time inside a block that has already checked it. The wanted outcome is a readability cleanup: locals named for what they hold, the redundant nesting gone, and exactly the same behaviour for inserting, updating and sorting cached loads. Related table helpers such as LoadComparator, TSettingTable, SettingQuery, MessageBoxTable and TableSchemas are to get the same treatment.

Right now addLoad first checks that cache is non-null. Then, with only `int index = -1` in between, it checks the same thing again before searching the cache for an entry whose LoadNum and Warehouse match the incoming load, ignoring case. If nothing matches, it queries the Load table for that key. When a row exists it builds a Load from the cursor, reloads its ship-tos and copies the incoming values over it; otherwise it uses the incoming load as is. It saves that object and inserts it before the first cached load with a lower id, or appends it if there is none. If a match exists, the cached entry is overwritten and saved only when the incoming TimeStamp is later. None of this is wrong. It is just hard to follow because load, load1 and load2 all look alike.

The inner null check can go because cache is not touched between the two checks, so flattening it cannot change which path runs. For the names I'll use stored for the object that gets saved and inserted, position for the insertion index, and cached for the existing entry in the update branch. The search loop already declares a cached inside the for body, so reusing the name in the else branch is legal: the two scopes don't overlap. It also reads naturally, since both mean "the entry already in the cache". In sortLoads, loadcomparator becomes comparator. It is still built before the role check and used only for roleWarehoseMgr, and I'm leaving that as it is.

I'm tempted to rewrite the do/while insertion loop as a plain for loop with a single add after it. But the point here is a pure rename, and keeping the loop's exact shape makes it easy to confirm by eye that the insertion point has not moved. So I rename only the variables.

The same cleanup goes into the companion classes. LoadComparator's constructor parameter becomes table with this.table, and obj1/load1 become otherObj/other. SettingQuery and TSettingTable get defaultValue instead of default_value, and TSettingTable's single-use temporaries, apart from getBoolean's i, are dropped. MessageBoxTable's readrecord1 becomes cached. TableSchemas.getLoadTable loses its duplicated null check. These are all local or parameter names, so no callers need updating.

A test should pin down behaviour that has to survive the cleanup. A new load lands before the first cached load with a lower id, or at the end when every cached id is at least as high. A load whose key matches a cached one in a different case replaces the cached values only when its TimeStamp is strictly later. The same LoadNum under a different Warehouse counts as a separate entry. Sorting as warehouse manager still orders by SCHEDULED_STATE and then by LoadNum descending.